The table callbacks in PlainTextWriter carry names that have nothing to do with tables: the cell hooks are named after an "RTF word handler" and the row hooks after a "player sprite". This makes the writer hard to read, and the names should match the base visitor's hooks for cells and rows so the overrides still line up once the base visitor's names are cleaned up.

PlainTextWriter overrides four hooks from NodeVisitor4. Two take a CellRef and two take a RowNode. Each body reads styleOptions into a ContextOwner and throws null when it is missing. The names visitRtfWordHandlerStart/End and visitPlayerSpriteStart/End do not say that they fire when a traversal enters or leaves a cell or a row. NodeVisitor4 is also being renamed, to visitCellStart/End and visitRowStart/End. NodeVisitor3 and ReflowVisitor move to the same names, so this writer has to follow, or its @Override methods will no longer match anything.

I am keeping this to a pure rename and leaving the bodies alone, so the only behavioural risk is a pairing mistake. The old End must become visitCellEnd and visitRowEnd, and the old Start must become the matching Start. A swap would still compile but would run the start logic on exit. I could add forwarding aliases under the old names, but nothing gains from keeping unclear names around. The @Override annotations make the compiler catch any name that misses the base class. The node accept methods and any other NodeVisitor4 subclasses still need a check to confirm they call and override the new names. A test should walk a small table and assert that the writer's cell and row hooks fire, with start before end.